The info helper for Drill, Challenge and Monitor modes in SkiingMode is being reshaped so it is called on the kind value itself, like other utility calls across the app that are being tidied. SkiingMode's info handling needs to follow so it builds and still opens the same info for each mode.

Today the `when` over SkiingMode handles three branches the same way. Drill, Challenge and Monitor each walk a nullable chain down to `kind?.kind` and pass the result, together with `childFragmentManager`, to a free-standing `showInfo(kind, fragmentManager)`. The helper is probably becoming an extension on that kind type, so the old two-argument calls will no longer resolve. I could keep a top-level overload that forwards to the extension, but that leaves two ways to make the same call. The other helpers being reworked alongside this one are each moved to a single form rather than wrapped, so I will do the same here.

The `?.let` guard stays in place, so a missing drill, challenge or monitor kind still shows nothing. Only the call form inside `let` changes. The Freeski branch, which shows `SkiIqInfoFragment`, is left as it is. Other callers of `showInfo` elsewhere in the project probably need the same update and still need a look. A test should check that each of the three modes opens the same info dialog as before, and that a null kind opens nothing.